The device-info helper mixes a fully qualified reference to the build model with its plain `Build` import, and it compares the phone type against a bare literal 0. This makes the "no phone radio" check hard to read. It should state its intent clearly without changing behavior.

In the constructor, `mModel` is set from `android.os.Build.MODEL`, while the next line already reads `Build.VERSION.SDK_INT` through the imported `Build`. The fully qualified name is redundant, and I will use the short form so the two fields look the same. In `isDeviceIdNull`, `deviceType` starts at 0 and is later compared against 0. The comment explains that 0 means the device has no phone radio. That meaning belongs in the code, so I will use `TelephonyManager.PHONE_TYPE_NONE` for both the initial value and the comparison. The platform defines that constant as 0, so the result is unchanged.

Keeping the literal and adding a local constant would duplicate the platform's definition, so referring to `TelephonyManager` directly is cleaner. I still need to confirm that `TelephonyManager` is imported in this file. If an exception is caught, `deviceType` stays at its initial value, so the method still returns false. A test should pin this down: a null id with phone type none returns false, a non-null id returns false, and a null id with a real phone type returns true.